The `passwordLogin` helper in the test backend retries the login because the server may refuse a new session and sign the user out again. Its retry loop is hard to read: the "always run once, then retry while signed out, at most three times" rule is buried in one dense loop condition with a first-attempt special case. It should read plainly, with the same behaviour.

Right now `passwordLogin` uses a for loop whose condition is `attempt < 3 && (attempt == 0 || !isLogin())`. The `attempt == 0` term exists only to force the first pass, whatever the current login state. After each pass it re-checks `UserManager.Companion.get().isLogin()` and stops after three passes. The behaviour is what we want, but the first-pass exception is easy to misread.

A do-while states the intent directly. Settle, clear the user, log in through `LoginActivity`, and wait. Then repeat while still signed out and `++attempts < 3`. Because `isLogin()` is checked first, the counter only moves when another pass is actually needed. The limit stays at three passes, and the check still runs after `settle()`. The final `assertTrue("signed out again", ...)` stays as it is, so a login that never sticks still fails loudly. No caller should need to change. The existing tests that log in through this helper are the check that nothing shifted.